The live conversation transport exposes each tutor ack only as a raw object on the public ack flow. Anything downstream that wants to animate or caption the tutor's reply has to dig into the ack and separately work out which audio stream it belongs to. I want the transport to also publish, for each live ack, a single ready-to-use record of the tutor's utterance. That record should carry the message index, the reply's audio stream, its visemes and its captions, so playback can sync lip movement and subtitles to the right stream.

Today, in the frame handling for an AckResult, the transport only tryEmits result.ack onto ackEvents, a MutableSharedFlow with no replay, a buffer of 8 and DROP_OLDEST. Then, if the ack has a messageId, it sends a StoredAudioMessage. There is no pairing of the ack with the audio stream it narrates. The session already tracks a streamId, probably set when a stream notice arrives, so the pairing can happen right here, where both pieces are at hand. I'll add a second shared flow of RemoteUtterance with the same buffering as the acks, so a slow collector drops old utterances instead of suspending frame handling. I'll expose it as internal messageEvents, because the consumers probably live in this module. The raw ackEvents emission stays in place for existing collectors.

The utterance is keyed by the stream, so when session.streamId is null (an ack arriving before any stream notice) I emit nothing rather than inventing a key. The ack's items and entries may be null, so I map each through orEmpty() using VisemeConverter::toViseme and VisemeConverter::toCaption. I still need to check that those converters and the RemoteUtterance constructor take arguments in this order, and that messageId may be null. A test should pin down four things: an ack after a stream notice yields one utterance with the right stream, id, visemes and captions; an ack before any stream yields none; null lists become empty lists; and the stored-audio message is still sent.